The map pin class refers to the clustering and marker types through short, unclear names (b_2, a(), model.a, b.a) instead of the public Google Maps and map-utils clustering API. That makes the map code hard to read and keeps it from lining up with the library as documented. Pins should implement the library's cluster item contract and build their icons through its public names, with no change in behaviour.

Today MapItem implements b_2 and overrides a() to hand back its LatLng. getIcon returns a com.google.android.gms.maps.model.a: when IconRegistry.getTintedIcon yields a bitmap it wraps it with model.b.a(icon), and otherwise it falls back to model.b.a() for the default marker. The plan is to implement ClusterItem and rename a() to getPosition(), since that is the method the clustering manager calls for each item. getIcon will return a BitmapDescriptor built with BitmapDescriptorFactory.fromBitmap or defaultMarker. The image and colour lookup stays as it is, and so does the null check that chooses between the two branches.

I rename rather than wrap the old types in adapters. Otherwise two vocabularies live side by side, and an @Override on getPosition only compiles once the interface really is ClusterItem. The same renaming has to happen in PinRenderer, which calls getIcon and getTitle while building MarkerOptions, and in MapController, which creates the ClusterManager. A few GoogleMap and UiSettings calls there still use single-letter methods and need a look. A test should check three things: getPosition returns the stored position, a tinted icon produces a bitmap descriptor, and a missing icon produces the default marker.